The empty-file cleanup screen still deletes and checks files through its own separate helpers: one class for Android 11 deletion and another for the Android R version check. Other file-manager screens (music, video, short video) are moving to one shared file utility and one version check that lives with the SAF document code. The empty-file screen should use that same shared delete and version check, so that deletion on Android 11 and above behaves the same everywhere and the duplicate helpers can go away.

Right now EmptyFileCleanFragment calls FileDeleteUtils.deleteAllForAndroid11(path, true) in two places. Both are loops over copyList that delete every checked entry and add it to deleteList. Its fileIsExists method checks AndroidVersion.isOverAndroidR() before it wraps the path in a CleanCompatFile. In the rest of the codebase the same jobs are moving to FileTools.deleteAllForAndroid11 and SafDocumentUtils.aboveAndroid11(). FileTools itself now uses SafDocumentUtils.aboveAndroid11() to pick between deleteFileAndFolderForAndroid11 on a CleanCompatFile and plain File deletion. Leaving this fragment on the old helpers keeps two code paths that can drift apart, and it stops those helpers from being retired.

The fix is just to point this fragment at the shared entry points: swap the two imports, change both delete call sites to FileTools.deleteAllForAndroid11 with the same arguments (path, true), and use SafDocumentUtils.aboveAndroid11() in fileIsExists. I could instead keep the old classes and forward them to the new ones. But the other fragments are being pointed straight at FileTools, so doing the same here keeps things consistent and leaves nothing to maintain.

What I need to check is that the new calls behave the same. FileTools.deleteAllForAndroid11 must take the same (String, boolean) signature. SafDocumentUtils.aboveAndroid11() should draw the same API boundary as isOverAndroidR; it probably does, judging by the names, but I'll read it to be sure. A test should confirm that on Android 11+ checked empty files are removed through CleanCompatFile and that fileIsExists still reports existence correctly. On older releases, plain File deletion should still be used. Any other callers of FileDeleteUtils or AndroidVersion elsewhere in the project still need a look before those classes can be dropped.